Every play screen loads its banner and interstitial ads with its own copy of the same code: build a request, load it, swallow and print any exception, then attach the screen's listener or callback. Any fix or tweak has to be made in each screen separately. The wanted outcome is a single shared place that holds this loading behaviour. Each screen should keep its own listener, callback and screen number, and the behaviour should not change.

Today activities such as PlayLevels, PlayTime, PlayClubs and PlayStadium each wrap `adView.loadAd(new AdRequest.Builder().build())` in a try/catch that prints the stack trace, and then call `setAdListener` with an `AdEventRouter`. They also each call `InterstitialAd.load` with the placeholder unit id inside its own try/catch. PlayerChoices is already a package-level helper class, so I am adding two static methods there. One takes the `AdView` and its `AdListener`. The other takes a `Context` and an `InterstitialAdLoadCallback`. The callers keep building their own `AdEventRouter` and `AdLoadListener` objects.

I keep the order as it is now. The listener is set after the load attempt and outside the try, so a throwing load still gets its listener attached. I also keep the same unit id string. The screens that gate on `showAds` keep that check in the caller, because the gating differs between screens. Each activity still needs its imports cleaned up, and the activities not shown here still need a look. A test should confirm that the listener is attached even when `loadAd` throws, and that the callback reaches `InterstitialAd.load` unchanged.